Several methods in SeekbarWithFlag put a computed value into a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. It adds noise to simple helpers. The same cleanup applies to similar methods in other adapters. Behaviour must not change.

In SeekbarWithFlag, the dp-to-pixel helper computes Math.round of valueInDp times xdpi over DisplayMetrics.DENSITY_DEFAULT. It stores that in `value` and then returns it. getFlagHeight casts res.getDimension(R.dimen.flag_height) to int into `flagHeightDimen` and returns that. Neither variable is used again or aids debugging, so I'll return the expressions directly. The xdpi comment stays as is, because the arithmetic, the float casts and the rounding are unchanged. Results are therefore identical, including rounding at .5 boundaries. The same pattern shows up elsewhere: FormHistorySpinnerAdapter builds a TextView for the null item, and PersonDetailsPagerAdapter fetches tab menus after injection. I'll inline those too, so the warning class is cleared together.

This is a pure refactor. The evaluation order is the same: in PersonDetailsPagerAdapter the inject call still runs before sharedPreferences is read. No new tests are needed. Existing tests of pixel conversion and flag height, if there are any, should still pass unchanged.